The disk-space figures that DeviceInfo reports ("external" and "innernal" total bytes) rely on a storage-stats helper that is being consolidated into the logging/stats module. DeviceInfo should take these totals from that shared module, so both sides measure storage the same way.

Today DeviceInfo computes externalSpace, when external storage is writeable, and internalSpace from getFilesDir() by calling StorageStats.of(dir).getTotalBytes(). The log/stats package under com.fentenix.log.stats is gaining a small StatFs-backed helper that exposes total and available bytes for a directory. It makes sense for DeviceInfo to use that one helper rather than keep its own parallel way of reading the same numbers. The fix is to import the helper and swap both call sites to its directory factory. The map keys, the writeable check and the rest of the flow stay as they are.

One edge case matters. The new factory catches exceptions and returns null when StatFs cannot be built. Chaining getTotalBytes() directly onto it would then throw a NullPointerException. I still need to check whether the enclosing block catches that, or whether a null check should go here. A test should pin down that both totals come from the helper for valid directories. It should also cover what happens for an unreadable path. Whether the old StorageStats is still referenced elsewhere needs a look too.